The cart list adapter, like several other list adapters, is written against image-loading types with unclear names (`d_2`, `f_2`, and a builder `d_2.a_2`). Their methods are single letters such as `a(...)` and `c(true)`, so nobody can tell which option turns on which behaviour. Callers also cannot hand over the image loader they already hold by its usual type.

The adapter should work with the image loading library's public `ImageLoader` and `DisplayImageOptions`, passed in through `setImageLoader`. Cart thumbnails should keep loading, with memory and disk caching, exactly as they do today.

Today `CartAdapter` keeps an `f_2` loader and a `d_2` options object. `setImageLoader` creates a `d_2.a_2` builder and calls `a(true)`, then `c(true)`, then `a()` to build the options. When a row with an image URL is bound, `getView` first sets the `cover_loading_rect` placeholder. It then calls `imageLoader.a(url, thumbnail, displayOptions)` and tags the thumbnail with the URL. The problem is readability and fit: I can't see from these calls what is configured, and the adapter doesn't accept the library's own loader type.

I'm switching to the library types directly rather than adding a local wrapper. The adapters already follow the same pattern, so typing against `ImageLoader` and `DisplayImageOptions` is the smallest honest fix. I map the two boolean builder calls to `cacheInMemory(true)` and `cacheOnDisk(true)`, and `a()` to `build()`. The single-letter calls are ambiguous across adapters: in other adapters a `b(true)` call also ends up as `cacheOnDisk`. So I map each call by its intended meaning, not by letter.

The row-binding call becomes `displayImage` with the same arguments. The placeholder, the URL tag and the `cover_loading_rect` fallback for rows without an image stay as they are. The loader still starts out null, so `setImageLoader` must be called before any row with an image is bound; the existing comment about this stays.

The same type swap is needed in the other adapters. Every caller of `setImageLoader` probably needs a look to confirm it passes an `ImageLoader`.

A test should check three things:
- after `setImageLoader`, the options have memory and disk caching on;
- binding a row with a URL calls `displayImage` with that URL, the thumbnail and those options, and tags the view with the URL;
- a row without a URL just shows `cover_loading_rect`.